The per-thread network configuration map in CapiSocketFactory is a plain shared HashMap. Several threads can write to it or read from it at the same time when they create sockets, and that can corrupt it or give stale lookups. Access to it should be thread-safe so that concurrent callers behave reliably.

Right now threadNetworkConfig is a static HashMap, built in the static initializer and keyed by the decimal string of Thread.getId(). getThreadNetworkConfig() hands out the live map, so any caller on any thread can put entries while socket creation elsewhere reads them. HashMap makes no promise for unsynchronized concurrent use. Since the whole point is per-thread config, concurrent access is the normal case. I'll wrap it with Collections.synchronizedMap. That keeps the contract of returning the live shared map that callers mutate, and a copy-on-read or immutable view would break that. A ConcurrentHashMap would also work, but it rejects null keys and values, which callers might rely on. The synchronized wrapper keeps HashMap semantics.

The wrapper isn't a HashMap, so the field type and the return type of getThreadNetworkConfig() become Map. That needs java.util.Map and Collections imports. The change is source-incompatible for any caller that assigns the result to a HashMap, so those call sites still need checking. Compound check-then-put or iteration by callers still needs external synchronizing on the map. A test should hammer puts and gets from many threads and check that no entries are lost and each thread sees its own config.